The shared store that holds the attack-boss list uses generic names: DataCacheState, with fields items and itemMap. They say nothing about what is cached, so every reader has to trace usages to learn it. The store and its fields should be named after the boss data they hold, and all callers should follow the new names without any change in behaviour.

In this callback, when the response code is 200, ResponseParser.loadBossInfos fills the cache from the body. Then DataCacheState.isCacheEmpty() decides whether the dialog shows the list. That check is true when either structure is null or has no entries, so a list without its map also counts as empty. The class only ever holds boss ids, in order, and a map from id to BossInfo. The generic names hide that, and comments in the adapter have to explain what items and itemMap mean. So I'm renaming the class to BossCache and the fields to bossIds and bossesById, in the same package.

Behaviour must stay the same. The emptiness condition keeps its four-way check, and this file only needs its import and the isCacheEmpty call updated. The other users also need updating: BossListDialog's refresh and clear code, StaticListAdapter, AttackBossResponse, and ResponseParser's loader and doc comment. A build catches any reference I miss, and a small test should pin down that isCacheEmpty is true when either field is null or empty.